The restore code in RestoreRunnable holds a file's extension in a local named wtName, so readers can't tell it is the suffix that chooses between the preferences and database restore paths. Rename locals like this here and in the settings fragments to say what they hold, with behaviour unchanged.

In RestoreRunnable the file name is split on dots and the last part goes into wtName. If it contains "xml", the preferences restore runs, and any result other than 4 stops the chain. If it contains "db", AppSettings.restoreDatabase runs against "tg_table", and a result other than 4 also returns. Anything else returns at once. The name wtName says none of this. The value is the extension, so I'm calling it extension. The null check stays even though, as the comment notes, split never gives null elements here, so it never fires. Removing it would be a logic change, not a rename.

The same cleanup goes to the settings fragments: sum becomes prompt, inflaterCards becomes inflater, and cg becomes checked. Every use in each scope has to be renamed together. No behaviour changes, so existing restore tests for .xml, .db and other names should pass unchanged.